The Java composables cannot call Compose functions whose JVM names contain a hyphen, such as the material3 Text function. The empty preloader-coloured text in OutlinedButtonLambda1 therefore does not build. It needs to resolve to the real Text function, with its arguments and behaviour unchanged.

Right now the lambda calls TextKt.Text__4IGK_g with an empty string, the preloader text colour and a 1 sp font size, plus the usual changed-flag ints 3462 and 0 and the default mask 131058. Kotlin emits functions that take inline-class parameters under hyphenated names. Java has no way to write such a name, so this reference points at a method that does not exist. The same problem runs through the other screens, with Dp.constructor_impl, SizeKt.width_3ABfNKs, PaddingKt.padding_qDBjuR0 and TextOverflow's ellipsis getter.

The shared InlineClassCalls helper already finds the owner's method by swapping '_' for '-' and caches the result by owner, name and argument count. I'll route this call through it, passing TextKt.class as the owner and keeping every argument identical. That keeps the code in Java and saves writing a Kotlin wrapper for each function. This file probably needs the unnamed.InlineClassCalls import, as the sibling files do. The catch with reflection is the primitives: the long colour and font size, and the int masks, get boxed through varargs. The lookup must match the right overload purely on name and argument count. A test should compose this lambda and check that the call resolves without a missing-method error and that it draws empty text in the preloader colour at 1 sp.